The install receiver that reports newly added packages belonging to shown ads is hard to read and maintain. Its parameters and locals carry meaningless names such as paramContext, paramIntent, jsonPerfect, keyDecodeInfo and handleJson. It compares the broadcast action against a raw string literal, passes a bare 0 as the preferences mode, and keeps an unused import. It also calls DeviceUtils helpers under "2"-suffixed names that are being renamed. The receiver should read clearly and compile against the renamed device-ID helper, and its behaviour should stay exactly the same.

Right now onReceive checks whether the intent's action equals the literal "android.intent.action.PACKAGE_ADDED". It reads the appkey through DeviceUtils.getSecureString, builds a key from the package name with encodeKey, and looks up an ad id under that key in the "feige" preferences. If no ad id is stored, it returns early. Otherwise it loads the "send_install_list" JSON, appends an entry unless one is already attached, fills in appkey, adsdkversion "4.0" and devid, removes the package's pref, and queues an HttpPostTask with an InstallCallback. The logic is fine. The problem is the naming. Names like paramContext and jsonPerfect hide what each value is, and the catch variable localUnsupportedEncodingException1 misleads, because the block actually catches Exception. The java.io.UnsupportedEncodingException import is never used.

The direct trigger is that DeviceUtils is dropping its "2" suffixes: getDeviceId2 becomes getDeviceId and getMacAddress2 becomes getMacAddress. This receiver calls getDeviceId2, so it has to switch to getDeviceId or it won't compile. While I'm in the file, I'll bring it in line with the style being applied to DeviceUtils. That means descriptive names, e for caught exceptions, and Context.MODE_PRIVATE in place of the literal 0.

I'll rename paramContext and paramIntent to context and intent, keyDecodeInfo to packageKey, jsonPerfect to installList, and handleJson to install. The compare helper's parameters become names and name. For the action, I'll use Intent.ACTION_PACKAGE_ADDED. Its value is the same string, so matching doesn't change. MODE_PRIVATE is 0, so the preferences call is identical. I'll also inline the RequestManager local into RequestManager.getInstance().addTask(task). I could have kept the local, but it is used only once and adds nothing. One change looks like a reordering but is harmless: getInstance() now runs after the task is set up rather than before. I expect the singleton accessor is side-effect free, though that's worth a quick look in RequestManager.

I'm deliberately leaving some things alone. The literal "12345678" key arguments, the "feige" prefs name, the JSON field names and the "4.0" version string are all part of what gets stored and sent. Changing them would change behaviour, not just names. The empty catch around the JSON puts also stays as it is, because this pass is about readability, not error handling. The intent.getAction() call still dereferences without a null check, the same as before. Swapping the order to compare the constant against the action would be a behaviour change, so I'm not doing it here.

Other callers of getDeviceId2 and getMacAddress2 elsewhere in the project need the same rename, and I still need to grep for them. buildDeviceInfo in DeviceUtils already has its call updated. If anything outside the project calls these public static methods, it will break, so I should check whether DeviceUtils is part of a published SDK surface.

For testing, the main thing to hold constant is the output. Given a PACKAGE_ADDED intent for a package with a stored ad id, the JSON posted should have the same installCount entries, appkey, adsdkversion and devid values as before. The package's pref should be removed. A package without a stored id should still return early without posting, and other actions should still be ignored.